The paging buttons (first, prev, next, last) in the collection list screens build the page-number argument by gluing an empty string onto a value that is already a string. It does nothing and clutters every handler. The call sites should pass the page number in its plain form, with paging behaviour unchanged, so they are easier to read and stay consistent across screens.

In DaftarKoleksi each of the four paging listeners sets hal_ke and then calls daftar_koleksi with "" + String.valueOf(hal_ke) and ky. String.valueOf already gives a String, so the prefix only builds the same text again. The first button sets hal_ke to 1. Prev clamps at 1. Next only steps forward while hal_ke is below jumlah_halaman. Last uses Math.max(jumlah_halaman, 1). None of that logic needs touching. I keep String.valueOf and drop the concatenation rather than switching daftar_koleksi to take an int, because that would change its signature and its other callers, which still need a look.

The same pattern sits in the sibling screens (journal, related, most-borrowed, general, thesis), and I clean them in the same sweep so they read alike. Because the string passed along is identical, a test should only pin down that the page value handed to the request for first, prev at page 1, next at the last page, and last with no count yet stays the same as today.